Ad and gift screens decide whether they are online through several different helpers: AppUtil.canLoadAds, isNetworkAvailable, isConnected, isAvailable, canShowGift and NetworkChecker. Each screen can therefore judge connectivity differently. I want every screen to use one network check, so that ads and gifts behave the same everywhere.

In TempAlbumImagesActivity, loadAd shows the medium ad only when ConfigChecker.isAdEnabled passes and AppUtil.canLoadAds returns true. Otherwise it hides fl_adplaceholder. Other screens gate the same kind of thing on a differently named helper: AppUtil.isNetworkAvailable, isConnected, isAvailable or canShowGift, and NetworkChecker.isConnected in the Kotlin app list. These names don't tell me whether each helper only checks the network or also checks something more. That is why behaviour can drift from screen to screen. AppUtils is already imported here and in most of the sibling activities, so AppUtils.isNetworkConnected is the natural single check. Adding yet another wrapper would only repeat the problem.

I replace the call in each screen, drop the now-unused AppUtil import, and swap imports where AppUtil or NetworkChecker was the only one. The config check and the else branch that hides the placeholder stay as they are. If canLoadAds or canShowGift checked more than the network, that extra condition goes away, and I should look at their bodies first. The test should check that AppUtils.isNetworkConnected returns true when there is an active network and false once the active network info is null. It should no longer rely on the old helpers.